Several tests that run a tool from an install folder each copy the shipped properties and rewrite the database URL to an absolute path under h2.baseDir. They do it with slightly different strings. That duplication is fragile. These tests should share one consistent way to get properties that point at the test database.

Right now LogTranslatorTest, IntegrityCheckerTest and AutoUpgradeTemplateTest each call FreshServer.shippedProperties() and then patch mxe.db.url themselves. The first two replace "./target/db" with the absolute target/db below h2.baseDir, and AutoUpgradeTemplateTest replaces just "./target". A tool running from an install folder can't resolve the relative URL, so the rewrite is needed. Having it spread over three tests means any change to the shipped URL, or to how the base dir works, has to be made in each place, and the copies have already drifted.

I'll add one helper on FreshServer next to shippedProperties that returns the shipped properties with the URL made absolute. It will use the broader "./target" replacement. That gives the same result as the "./target/db" form whenever the URL contains that prefix, and it also covers any other path under target. Then each of the three tests calls the helper and drops its own rewrite, including IntegrityCheckerTest's comment. The existing tests already check the behaviour: each tool has to reach the database that FreshServer.start created.